The spinner screen's setup code is hard to read because of its single-letter local names. The bundle of extras from the previous screen is called `b`. Each wheel segment is built in a variable called `l`, which is easy to confuse with the digit 1, and that matters in blocks whose text is "1". I want these names made descriptive, consistent with the same clean-up in the other activities. The screen must behave exactly as before: same intent extras read, same wheel segments in the same order, colours and icons.

Right now `onCreate` reads the launching intent's extras into a `Bundle` named `b`. If it is non-null and contains "name", it pulls "name" and "round" into the fields. Further down, the wheel data is built in a series of brace-scoped blocks. Each block creates a `SpinnerItem` named `l` and sets its `text`, `icon` and `color` before adding it to `data`. There are twelve such blocks: "0" through "9" with `emoji_1`, alternating `googleBlue` and `googleGreen`, then another "0" in `googleBlue`, then "100" with `emoji_2` in `googleRed`. After that comes `luckyWheelView.setData(data)`.

Nothing is functionally broken. The problem is legibility. `b` says nothing about what it holds. `l` next to `l.text = "1"` invites a misread, and anyone scanning the wheel setup has to translate the letter in their head. The same kind of clean-up is going through the other screens in this pass. LNActivity and LogoActivity get the same extras-variable rename, plus clearer parameter and method names, and `Constant` gets renamed preference-key fields. So I want this file to follow the same convention: `bundle` for the extras and `item` for each wheel entry.

I considered going further and folding the twelve nearly identical blocks into a loop or a small helper that takes text, icon and colour. The code clearly invites it. I'm holding back for now because the point of this pass is renaming with zero behavioural risk. The last two entries also break the pattern: a repeated "0" and a "100" with a different icon and colour. A loop would need special cases that deserve their own review. Keeping each block separate also keeps this change easy to verify by eye.

The brace scoping matters here. Each `SpinnerItem` lives in its own block, so reusing the name `item` twelve times is legal, just as reusing `l` was. I still need to check that the class has no field called `item` or `bundle` that a local would shadow in a confusing way. The `onCreate` parameter is `savedInstanceState`, so `bundle` doesn't clash with it. The extras keys stay "name" and "round", and the null and `containsKey` guards keep their exact shape. When rewriting the wheel blocks I have to keep the order intact, especially the trailing "0" followed by "100". The wheel's layout probably depends on index positions, so even a reshuffle with identical contents could change which segment a spin lands on.

In `Constant`, the renamed fields `emailKey` and `myPinKey` keep their old string values "emailNoKey" and "mypinNoKey". Stored preferences keep resolving after upgrade. I need to look through the rest of the project for any remaining references to the old `Constant` field names, because they would now fail to compile. I also need to find any other activity that still uses the single-letter extras pattern, so the convention ends up uniform.

For verification, a test should pin down that after `onCreate` the wheel's data list has the same twelve entries in the same order, each with the expected text, icon and colour. It should also check that launching with extras "name" and "round" populates the fields, while launching without extras leaves them untouched. A successful build confirms the `Constant` references all moved together.